The sync-theme checkbox row builds its toggle handler from SyncThemeContent, while the same theme-setting work is also done by a separate toggle-result handler. Having two handlers for one action invites drift in how the current theme state is updated. The checkbox should go through the single shared toggle handler, so that toggling the sync option behaves the same as the rest of the theme settings.

Today SyncThemeItem, inside its composable body, compares context, the three labels, followSystem and viewModel. When any of them changes, or the remembered slot is empty, it constructs a SyncThemeContent from those values plus theme, style, accent and fontSize. It stores that object and casts it to Callback for SettingsSwitch. theme, style, accent and fontSize are captured but not compared, so a change to them alone keeps the old handler. I keep that keying as it is. The viewModel's comment names both SyncThemeContent and ThemeSelectHandler as the Java code that sets currentTheme. ToggleResultHandler already does that work by writing the new scheme into viewModel.currentTheme, so having both is redundant.

I build a ToggleResultHandler instead. Its constructor takes the viewModel first, then theme, style, accent and fontSize cast to S.b0_2, then context, the labels and followSystem. It isn't itself the callback type SettingsSwitch expects, so I remember a method reference to its k method and hand that over. I could make it implement Callback directly, but a bound reference keeps the handler's interface as it is. The comment about what gets rebuilt must name the new handler, the viewModel comment must stop naming SyncThemeContent, and ToggleResultHandler's note must stop calling SyncThemeContent the main version. Whether SyncThemeContent can then go away still needs a look. A test should toggle the checkbox and check that currentTheme takes the expected scheme. It should also check that recomposing with unchanged compared inputs keeps the same remembered callback.